Slow gestures on the custom text view are lost. Dragging the text slowly, especially left or up, makes it lag behind the finger or not move at all. Pinching slowly with two fingers, or slowly dragging the zoom handle, often doesn't resize the text because each small step rounds away to nothing. The text should follow the finger during a move, and small spacing changes should build up into a visible resize, however slow or fine-grained the touch events are.

In the single-pointer move branch of `ACTION_MOVE`, `distanceX`/`distanceY` truncate the float difference `event.getX() - lastX`, but `lastX`/`lastY` store the truncated position. The per-event offsets then don't add up to the finger's real travel. With `lastX` at 10 and the finger at 9.5, `(int)(-0.5)` is 0, yet `lastX` becomes 9, so a pixel is lost, and a slow drag keeps losing them. If I truncate the current coordinate first and subtract the stored int, the offsets telescope: their sum always equals the change in truncated position. Truncating a float offset to whole pixels can't fix that.

For zoom, both the two-finger branch and the `TEXT_ZOOM` handle branch round `scaleRatio` to two decimals and reset `lastSpace` to the current spacing anyway. A slow pinch gives ratios like 1.004 that round to 1.00, so nothing is applied and the reference moves on. The gesture never adds up. I'll keep the rounding and move `lastSpace` only when the rounded ratio differs from 1, so the reference stays fixed until enough spacing change has built up to count as a step. In the handle branch this means the update moves after the rounding. The comment about what `zoom` receives must be reworded as a per-step factor.

Rounding still drops the fraction beyond two decimals on each applied step, so a slow gesture can still under-scale slightly, but it can't stall. Angle handling is untouched. A test should show that a slow drag made of fractional, negative per-event moves ends at the finger's total truncated displacement, and that a pinch made of many sub-1% spacing increments eventually calls `zoom` with a ratio other than 1 in both zoom branches.